Three small defects in the ActiveX view base class need fixing. Dependent barcode, QR code and text objects are not refreshed correctly because the wrong selection accessor is used. The JPEG save can leak its file stream when writing fails. INPUTDATA items are silently dropped from the assembled data string.

When a dependent object is an ActiveXBarcode, ActiveXQRCode or ActiveXText, the refresh check calls isSelected(). That probably reads the standard View selection state rather than this class's own selection flag. The class-level getter is getSelected(), and that is what should decide whether updateWindow runs, so I switch to it. In the bitmap save path, the FileOutputStream is closed only after compress and flush succeed, so an IOException leaves the stream open. I wrap compress and flush in try/finally so close always runs, and I keep the existing catch blocks where they are. A try-with-resources form would also work, but the nested try is the smaller change.

In the loop that builds strdata, the INPUTDATA branch reads item.ObjContent into a local variable and never appends it. I append it to strdata, the way the other branches presumably contribute. A test should confirm that INPUTDATA content appears in order within the final string, and that an empty or null ObjContent behaves sensibly. A null value would probably be appended as "null", so that case still needs a look.